The date-time picker dialog works, but its text-handling code is hard to follow because key names say nothing. The method that enlarges the selected wheel item takes a parameter called `obj`. The adapter constructor's last argument is called `str`. The method that parses a time string uses `s` for the input and `s1` for its split pieces, repeated across many long parsing expressions. I want these renamed to names that say what they hold, so the parsing logic can be read and reviewed. Behaviour must stay exactly the same, and callers must not need to change.

`updateTextSizes` walks the adapter's item views. It enlarges every `TextView` whose text is contained in its string argument and sets the rest to `normalTextSize`. That argument is named `obj`, which suggests an arbitrary object rather than the selected wheel text. `setTimeFromText` takes a string named `s` and rewrites it: "年" and "点" become commas, "日" becomes "日," and "分" is dropped. It then splits on commas into `s1`. Index 0 is the year, index 1 is the "M月D日" part, index 2 is the hour and index 3 is the minute. Those indices feed `setTime`, `loadHours`, the today check, the wheel and adapter index lookups, and `loadMinutes`. Reading `s1[1].subSequence(0, s1[1].indexOf("月"))` four times gives no hint that this is the parsed time broken into parts.

The problem is purely naming, so I will rename and change nothing else. `obj` becomes `selectedText`, and the doc comment changes to match. `s` becomes `timeText` and `s1` becomes `timeParts`. In the inner `WheelTextAdapter` constructor, the trailing `String str` becomes `unit`, which is probably what it carries, given how the wheels label items with "点" and "分". I should check the constructor body and any later use inside the class to confirm the new name fits. If `str` is referenced there, those references have to be renamed too, or the code will not compile.

The repeated month and day extraction clearly invites pulling the year, month, day, hour and minute into local ints or a small helper. I am deliberately not doing that here. Extracting changes evaluation order and how often `Integer.parseInt` runs on each piece. Mixing a structural change with a rename makes the review harder to trust. Keeping each expression identical except for the identifiers means anyone can check the change by comparing tokens. The extraction can follow as its own step.

I need to preserve a few existing details exactly. `timeText` is still reassigned inside the method, just as `s` was, and that is harmless because Java passes references by value. Every `indexOf` on `dayItems`, `hourItems` and `minuteItems` still returns -1 for missing entries, and that flows into `setCurrentItem` and `setCurrentIndex` as before. Minutes that are not a multiple of ten still fail to match, as the comment notes. In the non-today branch, `hourWheel.setCurrentItem(Integer.parseInt(...))` still uses the hour number as the position, while the adapter still uses `indexOf`. The clamping against the last item after `setItems` stays as it is.

Parameter names are not part of a Java method's signature. Callers of `updateTextSizes`, `setTimeFromText` and the adapter constructor therefore need no edits. Nothing outside this file should need to change. Log tags, user-visible strings and the separator characters all stay as they are.

Any existing test should pass unchanged, and a test for this rename should pin down that behaviour is identical. After `onCreate`, feeding `setTimeFromText` a string in the documented format, such as one ending in "14点30分", should still select the same day, hour and minute indices on both the wheels and the adapters. That should hold for both today's date and another date. Calling `updateTextSizes` with a selected string should still enlarge only the matching item views. A compile check also confirms that no leftover reference to `s`, `s1`, `obj` or `str` remains.